After a remote climatisation, window heating or charging request is accepted, the app starts polling for the result and also starts a timeout timer. Right now the timer is started only after the first status poll has gone out, so the timeout does not cover that poll. If the first poll settles quickly, a timer can be left running for an operation that is already finished, and the user may later see a spurious timeout. The timeout should already be running before any polling begins, for all six request types in both the charging and pre-trip climatisation paths.

Both response handlers in RemoteClimatControlManager work the same way. One handles the battery charging job response and the other the pre-trip climatisation response. When the response code matches, HttpCommonInfo.ResponseCode in the first and the literal "2000" in the second, they switch on requestType. Each case first calls getConfigureStatus or getChargeStatus with the action name and the transactionId. Only after that does it call startClimatTimer, startHeartWindowTimer or startChargeTimer. The comments in both blocks say this outright: the timer starts right after the first poll is sent.

That order is the problem. The timer exists to bound how long we wait on polling, so it should already be armed when the first poll goes out. If the poll path finishes synchronously, or its result comes back and is handled before control returns here, any cancel or reset of the timer done by the result handling would run before the timer exists. Then the start call arms a fresh timer for an operation that is already over, and it fires a timeout later. Whether the status methods can actually complete that fast, and whether result handling cancels these timers, is something I still need to confirm in the poll and timer code. Either way, starting the timer first removes the window entirely. It also makes "the timeout counts from here" true as written.

The fix is to swap the two calls in every case, so the timer start comes first and the status call second. That covers start and stop climating, start and stop window heating, and start and stop charging, in both handlers. One alternative is to have getConfigureStatus and getChargeStatus start their own timers. But those methods are keyed by action strings like "startRpc" and "stopRbc", and they may be reused for later polls, where restarting the timer each time would stretch the timeout. Another alternative is a guard in the timer start methods that skips arming when the operation has already finished. That would need extra state to track completion, and it would still leave the ordering misleading. A plain reorder is the smallest change, and it keeps the two switch blocks identical, which the "Mirrors configurePreTripClimatisation" comment expects.

Some edge cases need a check. If a start method also cancels a previous timer of the same kind, moving it earlier changes nothing, because nothing in between touches it. If the first poll fails immediately and that failure path stops the timer, it will now find a running timer to stop, and that is the desired behaviour. The transactionId passed along is unchanged, and so are the response-code checks and the parseBody setup.

The comments have to change too. The charging handler's comment should say the charge timer starts right before the first poll of getChargeStatus is sent, without the old routing detail. The climatisation handler's comment should say "right before" instead of "right after". No other files depend on this order as far as I know, but any caller that assumes the timer is absent during the first poll would be worth a quick look.

A test should stub the status poll so it completes synchronously with a final result that cancels the relevant timer. It should then assert that no timer is left running and no timeout callback fires, for each of the six request types in both handlers. A second assertion should capture timer state at the moment the poll is issued and confirm the matching timer is already started. That pins the ordering itself, not just its downstream effect.